The settings feature's dependency-injection wiring is built against a set of placeholder injector types from an unnamed package: InjectorFactory, Injector, InjectorBuilder and MapBuilder. It is not tied to Dagger's Android support. As a result, the settings component's activity, fragment and broadcast-receiver binding maps and its per-activity subcomponents don't line up with the Dagger Android contracts the rest of the app expects. The settings wiring should use the real Dagger Android injector and factory types so that the feature component plugs into the standard injection setup.

Today DaggerSettingsComponent exposes three maps, keyed by Activity, Fragment and BroadcastReceiver classes, whose values are Provider<InjectorFactory<? extends ...>>. The activity map is assembled with an unnamed MapBuilder sized at 7. The fragment and receiver maps are simply Collections.emptyMap(). The per-activity subcomponent interfaces extend an unnamed Injector<T>, and their Builder classes extend InjectorBuilder<T>. The root cause is that these types come from a placeholder package rather than Dagger. So nothing in dagger.android can consume these maps, and the overridden signatures probably won't match what FeatureComponent declares once that moves to Dagger types.

The fix I want is a type swap, not a restructuring. InjectorFactory becomes AndroidInjector.Factory, Injector becomes AndroidInjector, InjectorBuilder becomes AndroidInjector.Builder, and MapBuilder comes from dagger.internal. The map-building logic stays as it is, including the raw (Provider) casts on each builder provider. The empty maps stay empty too. Rewriting the component by hand around DispatchingAndroidInjector would be a bigger change than needed. Since AndroidInjector.Builder implements AndroidInjector.Factory, the existing casts should still hold.

SettingsComponent's three method signatures have to change in lockstep. So do every subcomponent interface and Builder for ContactUs, EditCountry, EditUsername, EfficacyStudy, EditUserAboutMe and EditNotifications. FeatureComponent in base_di probably needs the same signature change, and that still needs a look. A test should check two things. First, that the activity map resolves each settings activity class to a factory that yields a working injector. Second, that fragment and receiver lookups return nothing.